The drama video grid keeps loading more pages after the server reports no more data, because pull-up loading ignores whether more results exist. It also goes stale when the video list or loading state changes. The grid and card components should also be usable from other screens (such as search and category views) with consistent parameter names across the app.

Right now `VideoWaterfallGrid` builds its `LoadMoreNestedScrollConnection` inside a bare `remember`, so the `videos` list and `isLoadingMore` flag captured on first composition never refresh. The connection keeps judging against old data. It also forwards `onLoadMore` directly, so the grid fires a load even when `canLoadMore` is false. I'll key the `remember` on `videos`, `isLoadingMore` and `canLoadMore` so the connection is rebuilt when any of them changes. I'll also wrap the callback so it only calls `onLoadMore` when `canLoadMore` holds. Keying the remember is simpler than switching the connection to read state lambdas.

Callers elsewhere are switching to the `videos`/`canLoadMore`/`onItemClick` names and to `book_info`-style Video fields. So `CategoryChip` and `VideoCard` become `internal` for reuse within the module. The `EnhancedGlideImage` call moves to its `model`/`scale` parameters, and the image component's signature probably needs a check that those names exist. A test should confirm that pulling past the end with `canLoadMore` false never invokes `onLoadMore`, and that it does once more data appears.